The recent-photo loader still goes through the native JNI helper for two small jobs. It uses it to read a file's modification time when the media store gives none, and to check whether a folder holds a .nomedia marker. It also reaches the application through an accessor that is being retired. We want the loader to do these checks with plain Java file calls and the current app accessor. The native library dependency then drops out of this code path, and the loader keeps behaving as it does now.

Today RecentPhotoLoader builds a FileEntry from a cursor row. When the entry's time is zero or negative, it fills time and timeSeconds from JniUtils.fuGetFileTime on the full path. When picking the first photo, it skips entries whose directory JniUtils.fuHasNoMedia reports as hidden. The exclusion query gets its ExcludeStore through QuickApp.getContext(). The neighbouring classes are moving off JniUtils and onto QuickApp.getInstance(), so this loader should follow.

The Java equivalents are direct. File.lastModified() returns milliseconds, so I divide by 1000L and cast to int, matching the seconds the native call probably returned. The .nomedia check becomes new File(entry.dirPath, ".nomedia").exists(). One edge case is that lastModified() returns 0 for a missing file, so time stays 0 rather than whatever the native helper reported. I should check whether callers treat 0 specially. The native check may also have looked at parent directories or case variants, which still needs a look. Once these two calls are gone the JniUtils import is unused and goes away. A test should pin that a zero media time yields the file's mtime in seconds, and that a directory containing .nomedia is skipped.